The claims statement explanation screen ("申请理赔") is out of step with the rest of the app. Its layout setup still overrides the old base-activity hook. Its phone button and its 1216 reply handling call helpers whose names say nothing about what they do. Other screens are moving to one layout hook on `AdbstractBaseActivity` and to one response-parsing entry point. This screen should follow the same conventions so it still builds, still sets up its layout, and reads like its neighbours.

Right now `ClaimsStatementExplainActivity` overrides `setupViews`. There it sets the content view, calls the superclass, sets the title and wires the phone button. The sibling screens are converging on `initLayout` as the base-activity hook. Once the base class uses that name, an `@Override` of `setupViews` probably either fails to compile or is never called. Then the screen would show no layout, no title and no click listener. So I rename the override to `initLayout` and make the matching `super.initLayout()` call. The body keeps its order: content view first, then the title and the listener.

The other two call sites have the same kind of problem. The 1216 reply uses `ResponseParser.a(msg.obj, ClaimsStatementBean.class)`. Other screens now call `ResponseParser.parse` with the same (obj, class) shape, so I switch to that. Dialling the customer phone goes through `LocationRequestHelper.a`. It is unclear why that name handles a phone call, so I route it through `PhoneCaller.call` and swap the import.

The behaviour around these calls should not move. The null check on `claimsStatement` still drops taps that come before the reply or after a rejected one. `TextUtil.nullToEmpty` still guards a missing phone number. The statement is still stored only when `handleResult` accepts the result.

I should check that every remaining `setupViews` user elsewhere has been renamed too. A test should pin down three things:
- the layout hook runs and sets the title;
- a tap before the 1216 reply does nothing;
- an accepted 1216 reply fills `claimsStatement`, and a rejected one leaves it null.